The activity base class has hooks named onActivityReady, onActivityPaused and onActivityStopped. These names sound like Android lifecycle callbacks, but they actually find views, load data and attach listeners, and subclasses call them from onCreate. This misleads anyone reading or overriding them. Rename the hooks so their names describe what they do, everywhere they are used.

BaseActivity declares three empty hooks. Subclasses such as this bill screen override onActivityPaused to load or show the bill list when bills is empty, and override onActivityStopped to set the item-click and long-click listeners on refreshListView. The screen's onCreate calls initViews, shows the progress dialog, calls loadBills(onlyNotPayed), and then calls onActivityStopped directly. Nothing in Android's lifecycle calls these hooks, so the "paused/stopped" names suggest timing that does not exist. A reader could easily think listener setup runs when the activity stops.

I am renaming the hooks to findViews, initData and bindListeners in BaseActivity and in every override and call site: OrderActivity, CouponActivity, MenuDetailActivity, the winning, card and convenience-payment screens, and this one. Comments that mention the old names need the same rename. Only names change, so call order and behavior stay the same. An override I miss would quietly stop being called, but @Override will flag it at compile time. No new test is needed beyond a clean build and a quick check that listeners still respond.